The private helper that opens an offer's link, `startIntentforOffer`, is named with a lowercase "for". This breaks the camelCase convention used everywhere else in the offer dialogs and bottom sheet. It should be renamed consistently in each class that has it, with no change in behaviour.

In `OfferDialogDownloadOffers`, a private method `startIntentforOffer` builds an `Intent.ACTION_VIEW` from the offer model's `link` and launches it through the context. It is called from `onStartOfferResponse` and `onStartServerSideOfferResponse`. The same private helper, with the same misspelling, also exists in `OfferDialogPromotionalOfferSingle`, `OfferDialogOfferOnFocusSingle` and `OfferBottomSheetOfferDetail`. Renaming it in only one class would leave the naming inconsistent, so I rename it to `startIntentForOffer` in all four at the same time.

Each helper is private, so the only callers are within its own class. Here those are the two response handlers, and they must be updated to match. Keeping the four copies separate and not pulling them into `OfferBaseDialog` keeps this a pure rename. The bottom sheet extends a different base class, so merging them would be a separate change. The method bodies stay as they are. No test is needed beyond the project compiling, though I should grep for any leftover `startIntentforOffer` reference.